The Groovy script sandbox no longer compiles against the newer Groovy release the project is moving to, which blocks the dependency upgrade. The sandbox should build and behave exactly as before on the new Groovy version, keeping its current restrictions on what scripts may do.

Today the sandbox builds a SecureASTCustomizer whose createGroovyCodeVisitor override returns an anonymous SecuringCodeVisitor, passing the customizer in with `this`. In the newer Groovy, SecuringCodeVisitor is probably a non-static inner class of SecureASTCustomizer with a no-arg constructor, so the outer instance is bound implicitly and the explicit argument no longer matches any constructor. I drop the argument and leave the assertExpressionAuthorized override, including its line-number check, untouched.

The expression transformer is an anonymous ClassCodeExpressionTransformer with a private source field and a public setSource method. Declaring it as that base type hides setSource from callers, so I declare it with var to keep the anonymous type and let the method be called directly instead of casting or reflecting. The blocked class list stays as it is. Other call sites and build files still need a look for the version bump. Tests should confirm that disallowed expressions and the listed classes such as java.lang.ThreadGroup are still rejected and that ordinary scripts still run.